The remote-control screen does not behave as a normal AndroidX fragment. Its lifecycle and view callbacks use signatures the framework does not call, onStart and onResume never reach the base class, and snackbars, drawer opening and button icons go through short helper names whose meaning is unclear. The connection callbacks also no longer match the listener interfaces the connection code now uses. The screen should build and run against the real fragment, Material and drawer APIs, and keep its current behaviour: icons, the "Connecting to…" and Wi-Fi snackbars, drawer opening, and command sending.

Right now RemoteFragment overrides onCreateView(inflater, container) and onViewCreated(view) without the Bundle parameter, so they are not the framework's methods. Its onStart and onResume only set lifecycleCalled = true and never call super. AndroidX's Fragment expects super.onStart() and super.onResume() to be called, so the screen cannot run as a real fragment. The rest of the class leans on helpers whose purpose is unclear: I.a_2.b for drawables, F3.l_2.f(...).j() for snackbars, drawerLayout.a and p(), getActivityOrNull, getHostResources and a fragmentView field. The neighbouring classes are moving to Snackbar.make/show, addDrawerListener/open and getActivity, and RemoteFragment has to follow.

The listener side is the bigger point. The class implements app.listeners.ConnectionListener and DrawerListener. Those callbacks have to move to connection.ConnectionListener and listeners.ConnectionListener. Both are named ConnectionListener, so I import one and fully qualify the other in the implements clause. Going by what each body does, I map the methods by role. openKeyboardDialog, which opens the TextInputDialog, becomes onPinRequired. The empty onDevicesRefreshed becomes onConnectionLost and stays empty. The old onConnectionLost, which posts a task to the UI thread, becomes onConnectionFailed. onDisconnected, which posts selector 0, becomes onRegistered. Selector 0 in TvCommandTask is the "Registration Completed!" snackbar, so that name fits. Only the names change. The guard that drops the task when there is no host activity stays.

I could keep the helpers and wrap them, but they add nothing over the library calls. I use AppCompatResources.getDrawable for every setIcon call: the color toggle in both places and the three padMode icons. The icon for each mode still points to the next mode in the cycle. Snackbars become Snackbar.make with duration -1, which keeps the short duration. The Wi-Fi warning in sendCommand used to call i() and h() before j(). I can't tell what those two added, so I'll check before dropping them that no styling or anchoring is lost. The warning still only warns, and the command still goes to ConnectionManager. fragmentView becomes getView() in flashTopBar and vibrate. getActivityOrNull becomes getActivity(), and getHostResources becomes getResources(). getHostActivity and requireAppContext stay as they are.

There are edge cases to keep. In the connect path, an attached activity without a content root still returns before saving the device. With no activity at all, the snackbar is skipped, but AdsHelper.setSelectedDevice and ConnectionManager.connect still run. The drawer lookup is still done lazily and stored on activity.drawerLayout. flashTopBar still returns early when the view is null. vibrate falls back to the Vibrator when there is no view. Once onStart stops setting lifecycleCalled, I need to check whether anything still reads that flag.

Other code has to match. MainActivity probably needs showInterstitialAd in place of showInterstitial, and the two listener interfaces must declare exactly these four callbacks. ConnectionManager.connect and sendCommand must accept the FragmentActivity that getActivity() returns. TvCommandTask and MainClickHandler are already being moved to the same APIs.

A test should launch the fragment in a scenario and confirm that onStart and onResume complete without a missing-super failure. It should confirm the layout inflates through the new onCreateView, and that clicking arrows_to_numbers_button cycles the containers and icons through 0, 1 and 2. It should check that the color toggle flips KEY_COLOR_BUTTONS and sets the matching icon. It should also check that selecting a device shows "Connecting to " plus the friendly name and saves the device before connect is called, and that sendCommand without Wi-Fi still hands the command on.